The meals swimlane binding, like the other view binding classes, implements an opaque interface and looks up its RecyclerView through an unclear helper, both from the `w3` package. It should use the standard AndroidX view binding interface and child lookup instead, so it works with standard tooling and is readable.

Today `ZenviLiaBinding` implements `w3.a_2` and, inside the `missingId` labeled block, finds `R.id.meals_swimlane_recycler` with `b_2.a(view, id)`. If the view comes back null it breaks out, and the throw turns the id into its resource name for the message. The names `a_2` and `b_2` say nothing about what they are. I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which probably does the same child lookup by id. Then I can drop both `w3` imports. The null check, the `break missingId` path and the missing-view message stay as they are.

I'll also check that a `getRoot()` returning the `RelativeLayout` is present, because `ViewBinding` requires it. Some sibling bindings need one added with the layout type as the return type. The other bindings get the same swap. A test should bind a layout without the recycler and expect the NullPointerException with the resource name. Binding a full layout should give non-null fields, with `getRoot()` returning the root view.